The ordinary cashier opened from an H5 order JSON shows only the bank-card rows and the cash row, even when the pay server's first-screen answer offers more. Third-party wallets (Alipay, WeChat Pay), points guarantee and take-spend instalments never appear. The account's saved cards, the page's texts and display settings, and the order's discounts and recommendations are also dropped. The cashier should show every pay type the server allows, with the pay ways the answer lists behind them. Otherwise users cannot pay with these methods, and discounts the server grants stay invisible.

Today `PayInfoServiceSucceeed` copies a few things out of the `PaymentListSearchResponse` into `PaymentCacheBean`: the pay token, the order, the foreign-card charge and the unified flag. It stores `payEType` as `supportPayType`. It then builds `supportPayList` from only two bits: 2 adds rows 1 and 2 (credit and debit), and 16 adds row 5 (cash). Every other bit is ignored. It also sets `isNeedShowMore` to false, drops in an empty `DiscountCacheModel` if none exists, and sets `stillNeedToPay` to the main order amount. The `thirdPartyList` the answer carries is never read. The answer's model is also gaining saved cards, the take-spend pay way, texts, display settings, discounts, recommendations, `specifyRecommendInfo` and a points zone, and nothing moves those into the cache bean. That is why the cashier ends up with nothing but card and cash rows.

I'll split the pay-way handling into a private `assignPayWays`, and it must run before `supportPayList` is built, because the third-party rows come from what it produces. It fills `bankListOfUsed` through `PaymentDBUtil.getCardInfoListForUsedCard`, using the credit-card list and the main order amount. It clears `thirdPayViewModels` first, so a repeated answer does not stack duplicate rows. Then it walks `thirdPartyList`, turns each entry into a `ThirdPartyInformationModel` and switches on `brandId` against `PaymentConstant.PaymentBrand`:
- Cash and guarantee entries are kept only as `cashInfoModel` and `guaranteeInfoModel`, because the submit needs their pay way and they are not wallet rows.
- Alipay and its OGP variant become row tag 3 with pay type 4.
- WeChat Pay and its OGP variant become row tag 4 with pay type 8.
- Any other brand is ignored rather than guessed at.

With that in place, `supportPayList` gets one row per third-party view model when bit 4 is set. Points guarantee (bit 128, row 6) is added only when `isIntegralGuarantee` is true, since the order has to ask for it. Presumably that flag is already set from the order's pay extend before this runs; I still need to confirm where. Take spend (bit 512, row 12) is added only when the answer actually carries a `financeExtendPayWayInformationModel`. Keying on the pay way's presence, not on the bit alone, avoids a row that cannot be filled.

For take spend I store the model on `takeSpendViewModel` and build its info with `PayTakeSendUtil.buildTakeSpendViewModel`. This has to come after `stillNeedToPay` is set, because that amount is one of its inputs. Then the texts, display settings and discount list are copied over. `DiscountUtils.initDiscountAndRecommendList` gets the recommendations, `specifyRecommendInfo` and the points zone, since that utility already builds the cashier's discount and recommendation lists. I'd rather reuse it than hand-assemble a `DiscountCacheModel`, so I drop the empty-model fallback and the "offers no discount" comment with it. I still need to check that the utility leaves a non-null discount model even when the lists are empty, because other code probably relies on one existing.

The import list shifts accordingly: R, the payment constants, `PaymentDBUtil`, `PayTakeSendUtil`, `ThirdPartyInformationModel`, `getString`, `DiscountUtils` and `ThirdPayViewModel` come in, and `DiscountCacheModel` goes. The row names use the `pay_alipay` and `pay_wechat` strings, and the icons use the combine-loading drawables.

A test should drive the H5 path with an order the merchant placed that asks for points guarantee, and a server answer offering 2, 4, 16, 128 and 512 together with a saved card and a take-spend pay way. It should pin down the exact rows and their order: 1, 2, then the wallet rows, then 5, 6 and 12. It should also check that the saved card lands in `bankListOfUsed`. Further cases should cover that a cash or guarantee brand produces no row, that an answer with bit 512 but no take-spend model produces no row 12, and that an unknown brand is skipped.